In an online duel, when a player uses the adrenaline to steal an opponent's item, the stolen saw does nothing. It leaves the opponent, but the thief's next shot is not doubled. A stolen item should take effect for the thief, as the item is meant to work.

In the online core, the adrenaline branch of usarItem moves the chosen item out of the opponent's stock and records "roubou_" in the action. It only applies an effect when the item is the cigarette, which restores a point of HP if below maxHp. Anything else, such as the saw, just vanishes, so jogador1Serrou is never set. The cleanest fix is to run the stolen item through usarItem again after publishing the adrenaline state, so each item keeps a single implementation of its effect. That re-entry must not check or decrement the thief's own stock, because the item already left the opponent. So usarItem needs a flag that skips the availability check and the decrement. I keep the cigarette path as it is.

This test in JobsTest pins that down. It sets the turn to jogador1, gives Ana one adrenalina and Bia one serra, and steals via the gesture sequence. It then asserts that jogador1Serrou is true and that Bia's serra count is 0.